The user-key helper has two getters, getEmailId() and getUniq_id(), that return the same random install key. The name getEmailId() suggests an e-mail address, yet the app never stores one, so readers are misled. The user key should be reachable through one clearly named getter only.

At present SharedPrefsUtils makes a random UUID the first time it is asked, saves it under KEY_UNIQUE_ID, and hands it back from getUniq_id(). getEmailId() only forwards to getUniq_id(), and its comment admits that nothing stores an e-mail address. Even so, most fragments and activities (FavouriteFragment, NowFragment, MoviesFragment, SongsFragment, RelatedMovieReleaseActivity and others) read uniqId through getEmailId(). I keep getUniq_id() because it does the real work and names the value correctly. I drop the alias rather than deprecate it, because a leftover alias would keep the misleading name in use.

Every caller of getEmailId() has to switch to getUniq_id(). The returned value does not change, so the ids sent in requests stay the same. A search of the whole project should confirm that no caller is left. The class comment should stop saying that both getters return the key. In SharedClassesRulesTest, the test that compares the two getters should now check only getUniq_id(): the key is non-empty, it is the same across fresh SharedPrefsUtils instances, and it is the same when built from the Application and from an Activity context.